In test state, buildUrl in ServerApiManager still rewrites the old driver and api hosts to hard-coded test hosts. The production hosts have moved, so test builds now hit production or the wrong backends. Test builds should send the current driver hosts to the shared driver debug server and the staff host to the staff debug server. Both should go over http, with first match only, and nothing should change outside test state.

Today buildUrl returns the url untouched unless SwitchUtil.isTestState() is true. In test state it checks two old host prefixes and replaces only the first match with a literal test host string, turning the api host from https to http. The hosts requests actually use now differ: there are two driver hosts, one on https and one on http, plus a staff api host on https. None of these match the old prefixes, so in test state the urls pass through to production. The hard-coded test hosts would also drift from whatever debug base urls the rest of the app uses.

I keep the if / else-if chain so only the first matching prefix is rewritten, as the comment promises. Both driver hosts map to ServerApi.URL_DEBUG, and the staff host maps to BDServerApiConstant.URL_BD_DEBUG. This means importing those two constant classes. I need to confirm that both constants end with a trailing slash, since the matched prefix includes one, and that they use http as the updated comment says. A test should run each of the three production prefixes in test state and check the result. It should also check that a url outside test state, or one with an unknown host, comes back unchanged.